The CMS page repository builds its Apollo calls by directly constructing `ApolloCall` objects with the client and the query. This ties the code to the call class's constructor rather than the client's public query API, which makes Apollo upgrades harder. Both the coroutine and the Rx paths should obtain their calls through the client's public API, with the same behaviour as today.

Today `loadCmsData` and the Rx method both create an `ApolloCall(apolloClient, GetCmsPageQuery(...))` by hand. The coroutine path turns it into a flow and takes `single()`. The Rx path wraps it with `Rx2Apollo.single`. Building the call this way skips the client's own entry point, so it depends on that constructor staying usable, and it bypasses any setup the client might apply when it creates a call. The supported route is `apolloClient.query(query)`, which returns the same kind of call object. So I can switch both sites to that and leave the `toFlow().single()` and `Rx2Apollo.single(...)` plumbing as it is. After that, nothing in the file references `ApolloCall` directly, and its import can be dropped.

I am not changing the response handling. `single()` still throws if the flow ends empty or emits more than once, and the mapper receives the same response type. Other files probably build calls the same way and need the same treatment; I should search for that. A test should use a fake or mocked client, check that both methods still map a single response into components, and check that an empty flow still surfaces as an error.